The food-style list adapter keeps the index of the highlighted category in a field called `number`, exposed through `getNumber`/`setNumber`. The name says nothing about what it holds, so callers in the restaurant screen read like they set a count instead of a selection. Readers should be able to tell at a glance that this value is the selected row. The renaming should also cover other vague local names nearby, and behaviour must not change.

The adapter starts `number` at 0, so the first style row is highlighted. `setNumber` only stores an index, and in `getView` the row whose `position == number` gets the `selected` background and green text. The meaning is fine, but the name misleads. `RestaurantActivity.onItemClick` calls `menuListAdapter.setNumber(position)` and then `notifyDataSetChanged()`, which looks like it sets a quantity. I'll rename the field and accessors to `selectedPosition`/`getSelectedPosition`/`setSelectedPosition` and update the Javadoc that mentions them. I'm renaming rather than adding an alias so the old name can't come back in.

Every caller has to move to the new name. That includes the `onItemClick` call in the activity, and probably other uses of `getNumber` elsewhere, which I still need to search for. While I'm in the activity, I'll also rename the vague locals: `mentTemp` becomes `selectedMenu`, `aa`/`menttest` become `myMenus`/`simpleMenu`, `vv` becomes `foodImg`, and the `textView` ImageView field becomes `flyingDot`. All of this is pure renaming. A check should confirm that the first row is still highlighted initially and that tapping a style moves the highlight after the data-set refresh.